The avatar-upload and photo-pick code in the personal-profile creation screen uses confusing local names. The HTTP callbacks call their status code `i`, and the intent that opens the gallery picker is called `cameraIntent` even though it has nothing to do with the camera. This makes the code harder to read and invites mistakes when someone edits the camera and gallery branches. The names should say what they hold, and behaviour should stay exactly the same.

In the upload handler, the `AsyncHttpResponseHandler` overrides take the status code as a parameter named `i`. `onSuccess` checks `i == 200` before parsing the response and calling `upLoginDetails`, which is what hides the loading overlay on that path. `onFailure` only hides `mFrameLoading`. I rename the parameter to `statusCode` in both overrides and in the comparison. Java parameter names are not part of the override signature, so this does not change dispatch. The 200 check stays exactly as it is. A non-200 success still falls through without hiding the overlay, and I am not touching that here.

In the photo-choice click handler, the `R.id.pickPhotoBtn` case builds an `ACTION_PICK` intent for external image media and starts it with `REQUESTCODE_PICK`. Its variable is named `cameraIntent`, which misleads when it sits next to the real camera branch. I rename it to `pickIntent`. It is declared in the last case of the switch block, so nothing else refers to it. The name probably does not clash with anything in the sibling case, but I will check the compile to be sure. Other files in the change may carry similar renames. None of this changes runtime behaviour, so there is no new test to write. A build plus a quick manual check that picking from the gallery and uploading still work is enough.